The click handlers in HomeFragment's companion object are named b, c, d and e. These names say nothing about what each one does, so the listener's switch is hard to read and hard to change safely. Give them names that describe their actions. Behaviour should stay exactly the same.

Today HomeFragment's companion exposes four @JvmStatic handlers. b takes the tapped row's FilteredModel from the view tag, marks it chosen and refills the card. c calls request. d shows GetLocationFragment. e shows GetSectFragment. HomeClickListener routes positions 0, 1 and 2 to c, d and e, and anything else, negatives included, to b. Nothing in the names matches that mapping, so a reader has to open every body to follow the switch. I'll rename them chooseDay, refresh, changeLocation and changeSect and keep the bodies unchanged.

The handlers stay @JvmStatic companion functions because the Java listener calls them statically. Every call site has to move with the rename: the HomeClickListener switch and its comment about the default case. GetSectFragment and GetLocationFragment use the same lettered style, so I'll rename their handlers too, along with GetSectClickListener and the GeocodeCallback Javadoc. Other references to the old names probably still need a check. A test should confirm each position still reaches the same action, and that the default still selects the day.